The WeChat junk screen's reactive callbacks have names that don't match what they do. The handlers for the cache-clearing step are called "Scan" success and failure, though they end the clean. The error and completion handlers for the junk-size scan have generic "Action" names. The size consumer also accepts an untyped value and casts it. I want each handler named for the step and outcome it handles, and the size consumer typed, so the flow can be read without digging into each class.

Today `WeChatScanResultFragment` subscribes to the `JunkSizeScanner` observable with `JunkSizeConsumer`, `ActionConsumer` and `ActionRunnable`. It subscribes to `WechatCacheClearer` with `ScanSuccessConsumer` and `ScanFailureConsumer`, yet both of those call `fragment.onCleanFinished()`. The clean step reads like a second scan, and the scan's error and completion handlers say nothing about their role. `JunkSizeConsumer` is a `Consumer<Any?>` that casts each value to `Long`, relying on an assumption about what the scanner emits.

I'll rename rather than restructure, so behaviour stays the same. The clean pair becomes `CleanSuccessConsumer` and `CleanFailureConsumer`. Both still just call `onCleanFinished()`, and their doc comments are rewritten to say "clean" instead of "scan". The scan handlers become `ScanErrorConsumer` and `ScanCompleteAction` in `app.cache.wechat`. Each calls `callback?.onScanFinished()`, so a null callback is a no-op and an error still ends the scan the same way completion does. I'll tighten `JunkSizeConsumer` to `Consumer<Long>` and drop the cast. That only compiles if `JunkSizeScanner` really produces `Long` values, which I still need to confirm. The old classes probably need deleting, and any other references to them need a look. A test should pin down that the scan error and completion paths both reach `onScanFinished`, that they do nothing with a null callback, and that both clean outcomes reach `onCleanFinished`.